The download manager keeps its per-URL download records as instances of a class called MagicFragmentMainBinding. The name suggests a UI view-binding, yet the class actually holds download state such as url, status, type, package name, file path and listeners. This misleads anyone reading or extending the downloader, and it ties download bookkeeping to a name that looks like fragment layout code. I want the download record type to have a name that says what it is, used everywhere the downloader handles tasks. Behaviour must stay exactly the same.

Right now NativeDownloader stores its records in a static map, tasks, keyed by a String. startDownload, removeListener and markTaskFailed look them up directly with tasks.get(url). findTaskByUrl and findTask scan the key set and compare getUrl(). The file observer scans tasks.values() and matches the deleted file's name against getFilePath(). Every one of these records is typed as MagicFragmentMainBinding. The methods called on it are setStatus, getStatus, setType, getUrl, getPackageName, getFilePath and getListeners, which are the accessors of a plain download data holder, not of a layout binding. The name is unclear and does not match what the object holds. That is the whole problem, so what I need is a rename, not a change in logic.

I am going with a dedicated type named DownloadTask. I considered a few other ways. I could leave the class as it is and just add comments. I could wrap the misnamed class inside a new one. Or I could alias it through a subclass. All three keep the confusing name alive in signatures and leave two types around for one concept. A direct rename of the type used by the map, the locals and the method parameters is the smallest change that actually fixes readability. It also keeps runtime behaviour identical: the same getters and setters, the same status codes (-1, 2 and 3 appear here), and the same listener loops.

Inside this file, every mention has to move together. That covers the field declaration of tasks and the construction of a new task in startDownload's else branch. It covers the parameters of openInstalledApp, downloadApkFile, markUninstalled, markInstalled, startApkDownload and installApk. It covers the return types of findTaskByUrl and findTask, the local in pollInstallProgress, and the found/task locals and loop variable in the FileObserver callback. If I miss any one of them, the file won't compile, because the map's value type and the parameter types must agree.

Outside this file, more has to change. The class itself needs to be renamed or recreated as DownloadTask. ApkDownloadRunnable and ApkPollTask are constructed with this downloader and a task or url, so they probably reference the old type and must be updated too. Any callers of the public methods whose signatures change need the same update, for example code that calls findTask or installApk or reads tasks directly. I still need to check whether any generated binding or layout code genuinely relies on the old name. If something does, I must not delete the old class outright.

There are some edge cases, though none are new. markTaskFailed still calls setStatus on the result of tasks.get(url) without a null check. The map is keyed by url in startDownload but iterated as if keyed by package in findTask. Both behaviours carry over unchanged. I am deliberately not touching them in a rename, so that the rename stays easy to review.

For tests, I want to pin down the behaviour and not the name. Starting a download for a new url should create a task with status -1 and the given type, stored under that url. findTask and findTaskByUrl should return the same instance. markInstalled and markUninstalled should set status 3 and 2 respectively and notify every non-null listener. removeListener should detach only the listener it is given. If those tests pass against the new type, the rename is sound.